The order tests (F11–F13: the user's orders, an order's detail, voiding a ticket) do not go through the app the way a user does. They start the activity from an internal action and create bookings straight through the data manager. They pay by opening a URL, navigate with hand-built fragment args, and call view-model methods directly. Because of this they can pass while the real screens, buttons and dialogs are broken. The tests should start from the app's flight_booking link, make bookings on the screens and work the detail and void flows by tapping real views. The detail test should also check that the order shows the right departure day.

Today each test starts FlightMainActivity with FlightTestSupport.start(Action.ACTION_BOOKING_HISTORY, null). A local book helper picks the first ticket from searchOneWay and posts a booking through dataManager().createBooking. A local pay helper opens the server's checkout-success URL for the booking id. The detail and void tests then navigate with FlightOrderDetailFragmentArgs and OrderBookingVoidTicketFragmentArgs that they build themselves from order(id) and checkBookingVoidAbility. After that they drive the view models by hand: onTextChanged, btnOkClicked with a tag, onTermRead(null, true), onConfirmVoidTicket. None of the buttons, the resend dialog's edit text or the void screen's radio and checkbox is ever touched. So a broken binding or a missing click listener would not fail anything.

I want every step to be a user's step. The activity comes from the link via FlightTestSupport.fromLink(). Bookings are made by tapping through search and passenger entry with bookByTaps(activity, from, to, daysAhead, surname, givenNames), which returns the booking id. Payment goes through payOnGateway. The orders list is reached with myOrders(activity), and a row is opened with openOrder(activity, id). These helpers probably need to exist or be added in FlightTestSupport, and I still need to check what is there. With them in place, the private book and pay helpers and the imports of Action, Ticket, URL, BookingVoidAbility and the two Args classes go away. Only order(id) stays, to read the final state for assertions.

I considered a smaller fix: keep the shortcuts and only swap some view-model calls for clicks. That would still skip the link entry and the booking screens. It would also leave the args-built navigation, which hides whether the detail screen really opens from the list and whether the void button really appears. Going fully through the UI is what makes these tests worth having. Robolectric also needs the real application class to initialise everything the link path uses, so the class gets @Config(application = vn.briromex.android.ICheckApplication.class).

The detail test also checks the day. I book 4 days ahead. I compute the expected date with DateUtils.getStringFromLong(now + 4 × 86_400_000, "dd/MM/yyyy") and assert that getDepartDateOutboundStr() starts with it. One edge case: if the test runs right at midnight, the day could shift between booking and assertion. That risk is small, and I accept it. The resend dialog has no button on the detail's layout bound to it, so I open it with mViewModel.resendEmail(). I then wait until the child fragment tagged "tag.resend" exists and has a view, type "giang@" into R.id.edEmail, and tap btnOK with a tapMessage helper. The expected toast is still trp_flight_resend_email_invalid.

For the delete, I click R.id.btn_delete_order, confirm with tapMessage, and wait for "tag.deleted". Waiting matters because a message shown after the test ends finds no application. Then I assert that the order list from the server is empty.

For voiding, I wait until btn_tool_void_ticket is VISIBLE. The button depends on the void-ability check finishing, so clicking before that would be flaky. Then I click it, choose rb_depart, tick cb_term_read, press btnNext, confirm, and wait for OrderBookingVoidTicketCompletedFragment. I drop the assertNull on commonError because the real flow reaching the completed screen already shows there was no error. The remaining checks are that the outbound ticket status is "voided" and that the completed message contains "F" + id. In the list test, the two bookings are made by taps, one of them paid, and the existing wait for two orders and the filter checks stay unchanged.